The observable in com.branelia.core that announces changes to the current user (login, logout, profile edits, coin or points balance) has the opaque name BooleanSubjectD. Readers can't tell what it signals. It should get a name that says "the user changed," and every caller should use it.

Right now every place that changes the current user calls BooleanSubjectD.getTag().notifyModify with true or false. That includes ScenePurchaseCallback after it clamps guaMoney at zero and before it starts the next activity. It also includes login and logout callbacks, the avatar, name and class-number updates, the unlock callbacks, and the pay listeners. The name says nothing about this. A comment in ClassNoUpdateCallback even has to explain that it "Tells BooleanSubjectD observers the user changed." I'm renaming the class to UserChangeSubject. This is a pure rename: same getTag() singleton, same notifyModify(boolean) calls, same values, same order.

Every import and call site has to move together. So do the comments that mention the old name, such as those in ClearLogonRunnable and ClassNoUpdateCallback. The core class and its subscribers also still need a look to make sure nothing uses the old name. BooleanSubjectF stays as it is. A build that compiles with no remaining BooleanSubjectD references is the main check. A test could confirm that observers still get true after a purchase and false on logout.